The brand presenter's handlers for category and all-category lists still pass a view type argument to MyHandlerImpl. The shared handler base now takes only the view, so these call sites must match it. Otherwise the module won't build, and brand categories can't load.

Both getCategories and getAllCategories in BrandPresenter build a main-looper Handler around an anonymous MyHandlerImpl<BrandContract.View?>(getView()). Inside, they call super.receiveMessage and return early when isViewAttached is false. The handler base class is probably now a plain class that takes the view and no type parameter, so the explicit generic argument no longer fits. The same cleanup is going through DealPaginationPresenter's three handlers. I'll drop the type argument and keep passing getView(), so the constructor call matches. Casting or restoring the generic on the base class would undo the shared simplification.

Nothing in the message handling changes. The super.receiveMessage call and the isViewAttached guard against late replies after the view detaches stay as they are. I still need to look for other MyHandlerImpl subclasses across the project that pass a type argument. A compile of the module is the main check. A presenter test should confirm that a reply arriving after detach never touches the view.